Shapes drawn on the whiteboard, where the document id is "0", end up on the wrong page. They also fail to update or erase correctly when the whiteboard has more than one page. When the server syncs them, they should be keyed to the page the user actually sees, as document pages already are.

In PPTView, both the shape-list update and the single-shape adjust request set model.page from docList.get(index).index. For real documents that is correct. For the whiteboard, whose docId is "0", the page is probably identified by pageId instead. With a position index, shapes land on the wrong board page or collide across pages. The same mistake shows up in PPTController.eraseShapes, so erasing also has to pick pageId for the whiteboard, or the board still falls out of step.

I'll keep the rule inline at each place: pageId when docId equals "0", index otherwise. I won't change what index means on DocModel, since other code probably relies on it. Writing "0".equals(docId) keeps it null-safe. A test should check that a whiteboard shape sends pageId, that a document shape still sends index, and that the laser-shape path gets the same page value.